Permission request codes and app-status values are written as bare numbers across several screens: 126 for phone info, 123 for the camera, 124 for contacts, and -1 and 1 for app status. A reader cannot tell what these numbers mean, and the paired annotation and request calls can drift apart silently. Replace them with named, shared values so their meaning is obvious and each pair stays consistent.

In HomeActivity, `initAllSDK` carries `@AfterPermissionGranted(126)` and calls `EasyPermissions.requestPermissions` with 126. That link between the two codes exists only because someone remembered to type the same number twice, and the comment above it has to explain this. `initEventAndData` compares `AppStatusManager.getInstance().appStatus` against -1 to decide whether the app was recycled and needs to go back to SplashActivity. SplashActivity sets the status to 1, the normal state. The same habit of bare numbers shows up in MeFragment, TakePhotoBusiness and AddFamilyMemberActivity for camera (123) and contacts (124).

I'll refer to request-code constants on `BaseActivity` (`PHONE_INFO_PERM`, `CAMERA_PERM`, `CONTACTS_PERM`) and status constants on `AppStatus` (`STATUS_RECYCLE`, `STATUS_NORMAL`). For the annotation to accept them, those constants have to be compile-time constants, so I still need to check or define them that way, probably in a companion object with `const val`. Their values must stay exactly 126, 123, 124, -1 and 1. Otherwise pending requests or stored status comparisons would change behaviour. HomeActivity needs the `AppStatus` import.

A test should check that each constant has its old value and that the recycle check still routes to SplashActivity when the status is the recycle value.